Looking up users with the jid list call gives back bare base records. Every user-specific field in the server response is lost. Callers that show or use those details get empty values. The lookup should return fully populated user entries and keep the same call signature.

`getJidList` joins a collection of jids with commas, posts to "user/jidList", and parses the reply with a `TypeToken` for `ArrayList<JidBase>`. The parser builds only the type it is given, so each element is a plain `JidBase`. Any fields that exist only on the richer user model are dropped. That explains why callers see the ids but none of the user data. The fix is to parse into `XmppUserBean` elements instead. I also considered widening the method's return type to `ArrayList<XmppUserBean>`, but that would ripple into every caller.

I'm leaving the signature as `Observable<ArrayList<JidBase>>` and changing only the parse type. Because generics are erased, the list then holds `XmppUserBean` objects under the `JidBase` element type. This only holds together if `XmppUserBean` is a subclass of `JidBase`, which is probably the case but still needs a check. If it isn't, callers would hit a `ClassCastException` on element access. Callers that want the extra fields will need to cast.

The comma joining of the jids collection and the request parameters stay as they are. A test should feed a response carrying user fields and assert two things: each element is an `XmppUserBean`, and those fields are populated. An empty array should still yield an empty list.